The red-dot test in RedDotJobsTest is flaky. After tapping the message tab, it waits for the dot to disappear and then immediately checks that the notice list has one entry. That list is filled by a refresh which may not have finished yet. The test should wait for both outcomes so it stops failing at random.

At the moment, the test taps the message tab (R.id.yy_toolbar_rl_tab_message) and idles with TestBackend.idleUntil until MainScreenTesting.dot reports the dot is no longer showing. Then it asserts that NoticeManager.noticeList.size equals 1. The tap clears the dot right away, but the notice list is filled by a refresh that the tap starts, and that refresh comes back later. So the idle loop can exit as soon as the dot hides, and the assertion may run before the refreshed list arrives.

I'll fold both conditions into a single idleUntil: the dot is hidden and noticeList.size is 1. That keeps the test about end state rather than ordering. Adding a fixed idle would only make the race less likely, not remove it. If the size never reaches 1, the test still fails, through idleUntil's timeout instead of an assertEquals message, which is probably acceptable. A short comment will record why the two happen at different times. The card pager test is being fixed separately for its own layout timing.